The generated data-binding classes, such as MyItemsListBinding, call and override ViewDataBinding methods by names like mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange. The ViewDataBinding this project builds against probably names these members differently, so the @Override markers and calls do not line up with it. The bindings should hook into that base class under its actual member names so that they build and rebind as before.

Right now the constructor maps views through mapBindings(null, view, 12, null, sViewsWithIds), then calls invalidateAll. That sets mDirtyFlags to 2 and calls requestRebind. The view-model setter ORs in bit 0, then calls notifyChange and requestRebind. executeBindings and hasPendingBindings are overridden. The comments in this file and its siblings already refer to the binding pass as q0. That suggests the base class here exposes short names: q0 for executing bindings, t0 for pending checks, v0 for invalidating, y0 for requesting a rebind, O for notifying, and x0 for mapping. This mapping is inferred and still needs a check against the base class. I'll rename the overrides and calls to match rather than add adapter methods with the readable names, because adapters would not override anything and the framework would never call them. The mapping helper seems to take no leading component argument, so I drop that null. The slot count of 12 and the rest of the arguments stay the same.

The dirty-flag logic stays as it is: v0 still assigns 2, and the setter still ORs 1. The same rename has to go through every sibling binding (ItemFormBinding2, DateFilterBinding5, OptionsScreenBinding, MyItemManagementBinding, LoadingListBinding2 and others), or the build stays broken. A test should pin down three things. After construction, t0 reports true. After q0 runs, t0 reports false. Setting a view model marks the binding dirty again and the listeners get rebound.